The record query fragments in the play module refer to their resources through the nested resource classes imported one by one by their binary names, such as R$id, R$drawable, R$layout and R$string. These are not names that Java source can normally use for the generated resource class, so the files do not read like ordinary Android code and are hard to build and maintain. The human-detection device record query screen, its cloud sibling, the device record query screen and their shared base class should all refer to resources the standard way, through the module's R class, with no change in behaviour.

Right now HumanDeviceRecordQueryFragment imports com.mm.android.playmodule.R$drawable, R$id, R$layout and R$string and uses them everywhere. It uses them for the common_title lookup and initTitle in beforeViewBind, for the layout id returned by getRootLayoutId, and for the tv_choose_date, tv_last_day and tv_next_day checks in onClick. The dollar form is the JVM binary name of a nested class. In source, the normal way to write it is R.id, R.drawable and so on, reached through one import of the module's R class. The sibling fragments have the same pattern: HumanCalreRioQueryFragment (which also uses R$color), DeviceRecordQueryFragment, and the abstract BaseRecordQueryFragment (which also uses R$anim). I'll fix them together so the package ends up consistent.

The fix is mechanical. I replace the four per-type imports with a single import of com.mm.android.playmodule.R and rewrite each R$x.name as R.x.name. I'd rather not keep the per-type imports under a different spelling, for example by importing R.id directly. A single R import is the idiom the rest of an Android codebase expects, and it avoids clashes with other modules' R classes. Every resource name stays the same, so the ids, drawables, strings and layout resolve to the same values. The onClick logic also stays as it is: it moves the shared Calendar by one day and then calls onDateSelected.

I need to catch every reference in each file. One missed R$ reference would leave an unresolved symbol once its import is gone, so the compiler is my main check. I should also make sure no other file in the module still relies on the old imports; that needs a look across the package. For testing, a compile is the main gate. Beyond that, a quick check should confirm that the human-detection query screen still inflates its layout, shows its title with the back icon, and responds to the date buttons as before.